After an order is placed from the simple order dialog, the app goes to the order result page. Other order flows go to the trade page. Placement should land users on the trade page too, so the journey is the same everywhere. Separately, the trade quantity text should be recomputed when the symbol changes, not only on an explicit refresh request.

In SimpleOrderDialogFragment the orderLiveData observer dismisses the dialog allowing state loss. When the order is non-null it calls AppNavigator.openOrderResult and then finishes the activity if finishActivity is set. The sibling flows are being pointed at AppNavigator.openTrade: PlaceOrderFragment, which used to go to the hold page, and AyersSimpleOrderDialogFragment, which used onOrderPlaced. So this dialog should call openTrade as well. The null check and the finishActivity handling stay as they are.

The quantity text observer currently listens to refreshQtyLiveData. It reapplies the last value from calculatorLiveData through updateTradeQtyText. I plan to key it on symbolLiveData instead, so a symbol switch reapplies the calculator. The null-safe let still guards the case where no calculator has arrived yet. I should check that nothing else depends on refreshQtyLiveData having an observer here. I also need to look at whether the existing comment about "a refresh request" still describes the new trigger. A test should check that a placed order opens the trade page, and that a symbol emission with a known calculator rewrites the quantity text.